The cookbook screen's view model no longer compiles against the shared APIs it uses. The save-state use case, the recipe-removed analytics event, the search-result image request, the saved-recipes view state, the view-entity mapper and the screen-view helper have all changed their parameter names or shapes. Bring the cookbook view model back in line so the screen builds and keeps behaving as it does now.

The cookbook view model still calls shared APIs by their old names. It calls changeSaveStateUseCase with extractState and recipeItemId. It builds ContentRecipeRemoved with eventValue, recipeName and fromPage, and asks for SearchResultImageData with recipeId. It fills ShowSavedRecipes through a results argument. It calls a free mapToRecipeSearchResultViewEntity with recipeItem, media and explicitSaveState, and passes screenViewName to sendScreenViewEvent. The view models for search and recipe details are being moved to the same new names: savedState and recipeId for the use case, id, name and source for the analytics events, resourceId for image data. So the signatures elsewhere have probably moved on, and this file is left behind.

The fix renames arguments and turns the mapper call receiver-style, so behaviour should not change. The use case still gets true and the recipe id. The removed event still carries the id, the name and Path.Cookbook.name. Every saved entry is still mapped with a save state of true, now as isSaved on the receiver-style mapper with imageUrl. The screen view still uses ScreenViewName.CookbookScreen. I'm keeping the argument values exactly as they are, not rethinking the flow, because the failure-restore comment and the Empty-state logic depend on them. Existing tests should pin down three things: on success, the removal emits ContentRecipeRemoved with the right id, name and source; every mapped item is marked saved; and the screen-view event still fires. Any test fakes that use the old parameter names probably need the same renaming.